The weather code still gets its application context through the static accessor on SynoVia. App-wide context now comes from the application class, SynoVia_App, which exposes a static instance. The weather icon fetcher and the weather URL builder should use it, so the weather code no longer depends on the old accessor.

Right now WeatherIconFetcher.run builds the icon address by passing SynoVia.getAppContext() to WeatherData.server, then appends "/img/w/", the icon code and ".png". It fetches the bytes, decodes them and stores the bitmap in WeatherData.iconCache. WeatherData.url takes its Context the same way, for both the server address and the "weatherkey" preference. The context now lives on SynoVia_App.instance. The import and the call site in both classes need to move over. Everything else stays as it is: the URL shape, the decode, and the synchronized cache write.

The timing needs thought. SynoVia_App.instance is a static field, and it is probably set when the application is created, so its value depends on that having run. If the field were still null when a fetcher thread started, WeatherData.server would probably fail on it. That failure would happen inside run()'s try block, so how it surfaces depends on the catch, which I should check. Other callers of SynoVia.getAppContext() probably exist elsewhere in the project and need the same switch. A test should check that an icon fetch and url() still produce the expected server-based address and read the key from the default preferences.